Our pull-to-refresh and load-more screens still import SmartRefreshLayout types from the legacy com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout library, and these screens must compile against it and keep refresh and load-more working as before.

This screen, like many list screens in the app, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout package. The newer release of the library puts these same classes under com.scwang.smart.refresh.layout. Once the build points at the newer artifact, the old imports no longer resolve. The class and listener names stay the same, so the fix is to switch the four import paths to the new package and leave the rest of the file alone.

I am doing this as a plain import rewrite, not by adding a wrapper or compatibility layer. The same four-line change goes into every list screen that uses the widget. Several things still need a look. The Gradle dependency has to change. Layout XML tags that use the fully qualified old class name probably need the new one too. Any global header or footer setup may need checking in case its types moved. A test should confirm the project compiles and that pull-to-refresh and load-more still fire their listeners on each affected screen.